The md5 helper in UmengShareModule uses meaningless local names such as strTemp1, hexDigits1, mdTemp1, md1, j1, str1 and byte0. Because of them, the small hashing routine is harder to read and review than it should be. It should get descriptive names, and its output must stay exactly the same: a lowercase hex digest, or null when something fails.

Today md5 takes a byte array and gets an MD5 MessageDigest. It feeds in the bytes, then turns each digest byte into two lowercase hex characters: the high nibble via `>>> 4 & 0xf`, the low nibble via `& 0xf`, both looked up in a 16-character table. It returns the resulting string, and any exception is caught and turned into null. The logic is fine. The problem is only naming. The numbered, temp-style names (strTemp1, mdTemp1, md1, j1, str1, byte0) hide which value is the input, which is the hash and which is the output buffer. Other modules are getting the same kind of cleanup, for example falg to flag and DownloadRunnable to mEmitResultRunnable.

I'll rename to input, hexDigits, digest, hash, length, hex and b, and leave every expression untouched. That includes the nibble math, the index counter k, the public static final signature and the catch-all returning null. Renaming the parameter does not affect callers. The method body could be restructured, but I'll hold back so this stays a pure rename. A test should pin a known input to its expected lowercase MD5 hex string, for example the empty byte array, so the output can be checked before and after.